The call-state receiver that auto-replies to numbers by SMS leaks the database cursor it opens to check when a number was last messaged. On some Android builds, sending the reply can also crash the app outright. Both should be fixed so the feature runs reliably over many calls.

In the receiver, the lookup for the incoming number opens a cursor named `curosr` (the name is misspelled, but it is the existing one). When the count is zero we send immediately. Otherwise we read `FNewTime` from the first row and compare it against the `SmsCallBackDays` setting, which is in milliseconds and defaults to 15 days. Neither branch ever closes the cursor, so every call leaks one. I'll close it in each branch as soon as its data has been read: before `sendMsg` in the empty case, and right after reading `time` in the other. Nothing after those points uses the cursor. A try/finally would also work, but the branches diverge right away, so closing inline keeps the change small.

The send path calls `isms2.sendTextForSubscriber` with a fixed argument list. On firmware where that method has a different signature, this throws `NoSuchMethodError`, which is an Error and not an Exception. The current catch only handles `RemoteException`, so the error escapes and crashes the receiver. I'll add a second catch that logs it the same way. A test should check that the cursor is closed in both branches, and that a missing method no longer crashes the receiver.